When a Google native banner binder is destroyed while its ad is still loading, the ad that arrives afterwards is still marked loaded and kept. It should instead be released immediately. This avoids a leaked native ad and a ghost "loaded" state on a dead binder. A nullable icon access also needs tightening.

In the load-success path, the binder computes `_loadingTime`, capped at 15 seconds. It then sets `nativeAdStatus` to `NativeAdStatus.Loaded` and stores `this.nativeAd = nativeAd`, and it never checks whether the binder has already been torn down. If destroy runs before the callback arrives, the binder holds a fresh native ad that nobody will release. It also reports itself as loaded. My fix is an early exit right after the loading time is recorded: when `isDestroyed` is true, call `nativeAd.destroy()` and return. Status, stored ad and everything downstream then stay untouched. I keep the timing update before the check, since it is harmless. Putting the check first in the callback would work too, but this order is simpler. I still need to confirm that `isDestroyed` is set by the binder's destroy path.

Separately, in the icon binding, `ad.icon.drawable` is read after a null check on `ad.icon`. Smart-casting probably fails there because `icon` is a property of an external type, so I use `ad.icon?.drawable`. A test should destroy the binder, then deliver a loaded ad, and assert that the ad's `destroy` was called and that the status is not Loaded.